The composable wrapper classes, including the strategy-details navigation body, type their callbacks and themselves with small interfaces whose names (d7.a_2, d7.c_2, d7.e_2, d7.f_2, d7.g_2) are unclear and tell a reader nothing about arity. Kotlin callers can't hand an ordinary lambda straight to these constructors, and the code is hard to follow. The wrappers and their callback fields should use the standard Kotlin function types of matching arity. Callers could then pass plain lambdas, readers could see each callback's shape at a glance, and the wrappers would match what the Compose runtime expects.

Right now ComposableLambda implements d7.g_2 and stores about twenty callbacks typed as d7.a_2, d7.c_2, d7.e_2 and d7.f_2, next to the view model, an enabled flag and a b0_2 nav state. Inside the composition body it remembers a value, creating a SettingsNavigator over navState when needed, and then casts that value to d7.a_2 to use it as the navigation action. The sibling wrappers, FormContentLambda, PanelLambda and ScreenBodyLambda, follow the same pattern: they implement d7.e_2 and hold fields of the same handful of interface types.

The trouble is that these interfaces have names that say nothing, so a reader has to look each one up to learn its shape. Judging by how they are used, they line up with arity. d7.a_2 fits no-argument actions such as onOpen, onTap and onCancel. d7.c_2 fits one-argument handlers such as onClick and onScroll. d7.e_2 fits the two-argument composable slots such as header, footer and content, which take the composer and a changed-flags int. d7.f_2 fits three arguments, and d7.g_2 fits the four-argument navigation-destination body. Kotlin's own kotlin.jvm.functions.Function0 through Function4 express exactly this. Using them lets Kotlin lambdas flow in with no adapter, and makes each field's arity plain from its type.

I could instead keep the d7 interfaces and make each one extend the matching FunctionN. That would keep existing callers compiling, but the unclear names would stay in every signature and there would be two names for one concept. Java has no type aliases, so I can't simply rename them either. Replacing the types directly in the fields, the constructor parameters and the implements clause is the clearest option. I'll do it uniformly across ComposableLambda and the other wrappers in the same pass, so no mixed state is left where a FunctionN is handed to a d7 slot.

The cast in the composition body is the delicate spot. Once it becomes a cast to Function0, the value coming out of the remember slot has to really implement Function0. That value is either a freshly built SettingsNavigator or whatever was stored earlier. If SettingsNavigator still implements only d7.a_2, the code still compiles but throws a ClassCastException at runtime. So SettingsNavigator needs a look, and NavigationLambda too, since it is built the same way right after. Each class's arity must match its new interface. Its invoke method also has to have the signature FunctionN requires. If the d7 interfaces name their single method differently, every implementation and every call site on these fields must be renamed to match.

Other code that constructs these wrappers, or pulls fields out of them, will need its declared types changed as well. Most of that should come out as compile errors. Casts won't, because a cast to a d7 type elsewhere would only fail at runtime. I need to search for casts and instanceof checks against the d7 types, not just trust the compiler. If nothing references the d7 interfaces afterwards, they can probably go, but I'll confirm that before removing anything.

For tests, the project must build with no d7 callback types left in these wrappers. A test should also build ComposableLambda with plain Kotlin lambdas for its callbacks and run its body once on a fresh composition, so the SettingsNavigator path and its cast to Function0 really execute. A second pass that reuses the remembered value would pin the recomposition path. Invoking the navigation action and checking that navState receives the expected navigation would confirm that the behaviour is unchanged, not merely that it compiles.